After finishing onboarding, a first-time user always lands on the regular login screen, even when the merchant is set up for email login. The user ends up on the wrong login flow right after onboarding. Leaving onboarding should open whichever login screen the merchant's login type calls for, the same way returning users are routed.

Today the OnboardingFragment's continue handler marks IS_ONBOARD in preferences and then navigates straight to R.id.loginFragment, popping onboarding off the back stack. It never asks the AuthViewModel what kind of login applies. Meanwhile AuthViewModel.setLoading calls checkUserStatus(false) every time loading finishes, and it can fire more than once when a failed download reports Failure and then Ready. So I want the fragment to share the activity's AuthViewModel through sharedViewModel. On continue it should call checkUserStatus(false) and let authState decide where to go: loginEmailFragment for EmailLogin, loginFragment otherwise. The Onboarding state itself should be ignored so the fragment doesn't navigate away from itself.

On the view-model side, setLoading should run the check only once, behind a userStatusChecked flag. It should pass a true argument while onboarding hasn't been seen, so that check is the one that picks onboarding. One edge I need to watch: authState is probably LiveData, so a value emitted before onboarding was shown would redeliver to the new observer. That's why the Onboarding guard matters. A test should confirm that continuing from onboarding with an email-login merchant opens loginEmailFragment exactly once, and that a repeated setLoading(false) triggers no second check.